Phone registration stops short. A user can request an SMS code and have it verified, and the screen then only reports that the code is correct. No account is created, and nothing carries the user on to logging in. The screen should also ask for a password of 6 to 16 characters. Once the code checks out, it should register the phone number with that code and password, then close and pass the new phone and password to the login page. This matters because the screen is the fallback when one-tap registration fails, and it should also be reachable from the login page's "立即注册".

Today the activity makes its two requests directly through BmTaskCenterModule. send2Mobile is built from the public params plus the phone, and checkIdentifyingCode takes the phone and code. Each request gets a small ResultCallback that holds a fixed success string. On status 1 it shows that string. Otherwise it shows the server's msg, or the HTTP code when the body is empty, or the throwable's message on failure. Every path ends at a line of text in tipsTv, so a verified code leads nowhere.

The fix turns the code check into the middle of a chain: check the code, then register, then hand off to login. ResultCallback cannot express that, because it only knows a string to display. I could give it a second lambda, but three request kinds that react differently fit better behind one view callback that can tell them apart. I am moving the network calls into a RegisterByTelPresenter behind a RegisterByTelContract, matching the mvp.contract and mvp.presenter packages. The activity implements the View's registerCallBack(DataObjectEvent), which carries the request type, a status and a msg. The presenter marshals results onto the main thread, so the activity can keep touching its views directly.

In registerCallBack I keep the isFinishing guard, and any status other than 1 shows event.msg and stops there. On success the type decides what happens next. TYPE_SEND_CODE shows register_tel_code_sent. TYPE_CHECK_CODE shows register_tel_code_ok and then calls registerPhone. Its params come from MD5Util.getPublicNewParams, plus phone, smsCaptcha and password; I still need to confirm that endpoint expects the newer public params. TYPE_REGISTER_PHONE posts a sticky RegisterEvent with the phone and password and then finishes. I use a sticky post because the login page may not be subscribed at the moment this screen closes.

Some edge cases need care. The password is checked in checkCode, after the existing phone check and before any request. It must match ".{6,16}" after trimming, or register_tel_password_error is shown. sendCode does not look at the password, since asking for a code before typing one is fine. The phone and password are read from the fields when the callback arrives. If the user edits them mid-flow, the current values are the ones used. An empty body now arrives with status -1 and a null msg. That shows blank text where the old code showed the HTTP code, a small regression I should keep in mind.

Several other pieces have to land alongside this. The layout needs a register_tel_password_et field, and the strings need register_tel_password_error. The class comment also gets updated to describe the new flow. The contract, the model and the RegisterEvent class have to exist. The login page probably needs to subscribe to the sticky RegisterEvent, fill in or log in with it, and remove it once consumed. It also needs the "立即注册" entry that opens this screen, which still needs a look.

A test should pin down several things. A successful send shows the code-sent text and starts no registration. A successful check calls registerPhone exactly once, with the phone, smsCaptcha and password taken from the fields. A successful registration posts a sticky RegisterEvent carrying that phone and password and finishes the activity. A non-1 status at any step shows the message and goes no further. A password shorter than 6 or longer than 16 characters blocks the check request entirely.